When the image upload on the report form (and on its sibling apply, rebellion and share forms) gets a reply that carries no images, the progress dialog can stay open, and the user is left waiting with no way forward. That reply should end the wait like any other failure, with nothing posted. Separately, a form closed while it is still locating should stop being told its address afterwards. Both cases need tests that pin the behaviour down.

The existing failure test in ReportCommitActivityTest publishes, waits for the rebllion_publish_failure toast, and checks that the activity is not finishing and that posts are unchanged. It never covers an upload reply that succeeds without images. So I extend that test. I swap the "uploadImages" api through TestSupport.swapApi for one that answers server.ok(null), publish again, and wait for ShadowDialog.getLatestDialog() to stop showing. Then I check that posts still equal savedPosts. I wait on the dialog rather than the toast because the failure toast from the first publish is already the latest one, so a toast check would pass straight away. Because the api is swapped on a shared server, I keep the original in a savedUpload field and put it back in tearDown when it is set, so later tests get the real handler back.

The fix itself probably belongs in the shared publish path, and the apply, rebellion and share tests get the same savedUpload pattern. For the locating case I add aFormClosedWhileLocatingIsToldNoMore. It relies on a TestSupport helper that closes the form while the address lookup is still running and returns what the form's address ended up as. The test asserts that this stays rebllion_publish_locating, meaning the late geocoder answer is ignored. That helper still needs writing or checking in TestSupport.